The game canvas is full of bare numbers: the font is requested as 0, 0, 8 and digit keys are detected with 48 and 57 and offsets from 48. A reader has to know the MIDP values by heart to see what is meant. Make the font choice and the digit-key handling readable in the platform's own named terms, without changing how the game looks or how it responds to keys.

GameCanvas builds its font with Font.getFont(0, 0, 8). In MIDP those numbers are the system face, plain style and small size, so I can write FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL and the font stays the same. keyPressed and keyReleased check whether the key code lies between 48 and 57, which is KEY_NUM0 through KEY_NUM9. They then subtract 48 to get the digit, to shift 4096 into keyState and to index keyActions. I will use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 in the range check and as the offset. The bounds stay inclusive at both ends, and the bit layout is unchanged: digit 0 still maps to 4096.

I could wrap the digit mapping in a helper or a new constant, but the platform already names these values, so using its constants is the smallest change that still reads clearly. Blade carries bare font literals for fontSmall and fontLarge, so they should get the same treatment. Its centring arithmetic is probably also worth a look there. Nothing should behave differently. A check should confirm that each digit key still sets and clears its own bit, that gameAction and keyDigit match the pressed digit, and that releasing any digit still resets gameAction to -1.